If anything reports statistics before `Statistics2.init` has been called, the reporter is permanently null for the rest of the process, and every later report is silently dropped. Reports made after init should reach a reporter built from that config.

Right now `statistics` is a `by lazy` delegate that evaluates `config?.let { ... createReporter(it) }` exactly once. If the first access happens while `config` is still null, lazy caches null forever. Init can set the config afterwards, but it never affects the reporter, so all reports vanish with no error. The cause is that lazy memoizes a null result as a final value.

I'll replace the lazy delegate with a nullable `reporter` field and a getter. Inside `synchronized(this)`, the getter builds the reporter only while the field is null and a config exists. The lock keeps the once-only creation that lazy gave, so two threads can't both call the factory. Reports made before init are still dropped, but that is now a deliberate, temporary state, and the comment should say so. Taking the lock on every access costs a little, but it is simple. Tests should check that a report before init followed by init and another report does reach the factory-created reporter, and that the factory is called only once across repeated reports.